Every screen, adapter and helper class creates its own Volley request queue. Each queue starts its own worker threads and cache, so the app wastes resources and can hold on to activity contexts. All network calls should share one app-wide queue. Separately, the skill search list keeps showing old results after the user edits the search text. It should clear right away.

In SearchSkillsActivity, onCreate calls Volley.newRequestQueue(this). The same pattern appears in many other activities, fragments, adapters and the Receipt helper. Each call builds a fresh RequestQueue with its own dispatcher threads and disk cache, and the queue keeps a reference to whatever context was passed in, sometimes an Activity. I want one lazily created queue behind a singleton in the utils package, and every caller reaches it through getInstance(context).getRequestQueue(). Call sites still pass `this`, getActivity() or an adapter context, so the singleton should build the queue from the application context. That way no activity is kept alive by it. The field type stays RequestQueue, so the code that adds StringRequests to `queue` is left as it is.

In onTextChanged, the search clears arr_friendList but never tells the adapter. The ListView keeps drawing stale rows, and if the adapter is asked for a row that is gone it can throw, until the next response arrives. I'll call searchSkillAdapter.notifyDataSetChanged() right after the clear. DiscoverCollegeListFragment has the same problem and needs the same fix. A test should check two things: that separate callers get the same queue instance, and that erasing the search text leaves the list empty.